The arrowhead offset that shifts a 3D line shape's model centre does not take the line's width into account. Because arrowheads scale with stroke width, thick lines with arrowheads end up offset wrongly. Every 3D renderer should compute this offset the same way, scaled by the line width, so arrowed lines sit correctly.

In Shape3DRenderer, edge1 and edge2 come from a local computeCapOffset, which is given only the arrowhead length, the arrowhead style and the frame size. Their difference is copied into strokePpadding and shifts the model centre. Since the line width never reaches that calculation, the shift cannot grow with the stroke. TexturedPathRenderer, ShapeRasterizer and CameraShapeRenderer each have their own helper for the same job (getPoint, computeArrowOffset, getOverflowOffset). The three-argument form suggests they share the same gap.

Rather than adding a width parameter to each private copy, I'm putting one static computeArrowOffset in ArrowheadCalculator. It takes the contact depth from ShadowFormat.createArrowheadGeometry at the medium width code, multiplies it by the line width, and returns a vector along the normalized frame size. When there is no arrowhead it returns (0, 0), which leaves the padding at zero. The comment also says a line of no length gives (0, 0); I still need to check what normalize does for a zero vector. I pass (float) lineFormat.getWidth() at each call site. Whether computeCapOffset still has other callers needs a look before I remove it. A test should pin down that doubling the line width doubles the offset, and that a line without arrowheads gets no shift.